The community live player screen misbehaves in several ways. The viewer count changes from room enter and leave events, and those updates can land off the main thread. Every like tap stacks another observer, and it listens to the wrong data, so the like count jumps by more than one. The live-status check can also stack duplicate observers. The room listener is never detached when the screen closes. The gift popup opens but stays empty, with no gift list, no balance, no ordering and no way to recharge. I want the count, likes and status to behave correctly, and the gift popup to work as it does elsewhere.

Right now the activity passes an anonymous RJGroupDelegate to RJGroup without keeping a reference to it. In onUserEnterRoom and onUserLeaveRoom it changes menCount and writes mLiveMens.text directly. These are IM SDK callbacks, so they probably arrive on a non-UI thread, and touching a TextView there can crash or be silently dropped. In onDestroy the activity leaves the group but never detaches the delegate. Any enter or leave event that arrives afterwards can still reach a dead activity, and the activity stays reachable from the singleton. My fix is to post the text update with runOnUiThread and store the delegate in a groupDelegate field when it is created. Then onDestroy can call removeListener with it before leaveGroup runs. I still need to check whether removeListener tolerates a null delegate, in case the activity is destroyed before that point.

The observers are the bigger mess. liveStatusLiveData.observe is called in two places inside code that can run more than once. The like button's click handler calls observe on every tap. Each call adds another lifecycle observer, so a single response fires the handler N times. The like handler also listens to dataJLPListLiveData instead of the LiveData that getJlpLivePlayerLikeData actually feeds. That means the count moves on unrelated list updates, and the like's own response is ignored. I'll point it at dataJLPLivePlayerLikeLiveData.

To stop the stacking I'll guard each registration with takeIf { !it.hasObservers() }. The cleaner option is to move every observe call into a one-time setup method. But these blocks close over values from their surrounding scope, such as url in the status observer, and the guard keeps the change local. The same guard is going into the detail activity's like, favourite and comment observers, so the pattern stays consistent across screens. One caveat: the first registration wins. The status observer keeps the url it captured first. That needs a look to confirm url can't change for the same activity instance.

The gift button currently builds a VideoViewModel and shows a GiftsPopupExtra, but nothing feeds the popup. There is no gift list, no balance, no confirm handler and no recharge path. I don't want to copy the observer wiring into each activity that opens the popup, so I'll send the shown popup to a shared loader that takes the activity, the view model and the popup. The loader requests the gift list and balance and fills the popup with them. Confirming a gift creates an order through createGiftOrder and shows the result. Recharge opens RechargeAndDrawWithActivity.

The loader registers its observers once per view model and sends each answer to the popup most recently opened with that view model. That matters here because ViewModelProvider(this) returns the same VideoViewModel every time the button is tapped. The result of show() needs a cast to GiftsPopupExtra, which holds because asCustom was given one.

A test should pin down these behaviours. A like tap followed by one response raises mLikeCount by exactly one, even after several taps. Viewer enter and leave events delivered from a background thread update mLiveMens without a crash. After onDestroy, further room events no longer reach the activity. The status observer handles one response exactly once, whichever branch registered it. Opening the gift popup shows the list and balance, opening it twice doesn't duplicate order toasts, confirming a gift issues one order call, and a success response shows success on the current popup.